Across the app, preferences are opened by passing a bare 0 as the mode, and Android version checks compare against raw API numbers such as 14, 21 and 26. Both work, but a reader has to know that 0 means private mode and which release each number stands for, and lint flags these magic values. The settings screen, the rating and expiry prompts, the widget, the media service and a few views should express the same intent with the platform's named values. Nothing the user sees, and nothing already stored on devices, may change.

In the settings screen, every preference access goes through getSharedPreferences(PREFERENCE_NAME, 0). This covers loadData, which reads the language index and the combined theme code; the setters for cover view, language, primary theme and album view; and the two methods that read and write the instruction-shown flag. Literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is opened privately today. The call just doesn't say so, and nothing stops someone from later "fixing" the 0 to a different number without realising what it means.

The need is readability and lint cleanliness, not a behavioural bug. That decides the approach. I replace each literal with the named constant that has the same value, and I leave the file name, keys, defaults and commit() calls alone. The same file backs the rating prompt, the expiry message, the two-by-two widget's saved song id and the settings page. Because of that, the mode has to read identically everywhere, even though changing it in one place would not actually split the data. I am not touching commit versus apply or merging the repeated editor boilerplate into a helper. Those would be fair cleanups, but they would change timing or structure, and this pass should be a pure rename.

The version checks in the service, the remote control receiver and the play/pause view get the same treatment. The number 14 becomes ICE_CREAM_SANDWICH, 21 becomes LOLLIPOP and 26 becomes O. The @TargetApi(21) on the outline provider becomes @TargetApi(LOLLIPOP). I have to keep each comparison operator exactly as it is. Most checks are >=, but the notification builder branch uses < for pre-Lollipop, and flipping either one would send older devices down the wrong layout or channel path. The comments there still talk about API 21 and 26. They stay accurate, since the constants carry those values.

For SettingsActivity, I need to confirm that android.content.Context is imported. The old code used neither the Context type nor its constants by name, so the import may well be missing. The activity itself is a Context, so the lookup resolves either way once the import is there. The other files already take a Context parameter and probably import it already, and Build is already imported wherever SDK_INT is read.

Testing should confirm the app reads exactly what it wrote before the change. Settings saved under the old calls must come back with the same language, theme, cover view and album view selections. The settings instruction must stay hidden once shown, and a previously dismissed rating prompt must stay dismissed. The version branches are worth a pass on one pre-Lollipop, one Lollipop-to-Nougat and one Oreo-or-later configuration. On each, the notification channel must be created only where it was before, and the lollipop notification layout and outline clipping must appear only on API 21 and up.